TCDate misbehaves in three ways. Its text form shows the month one too low, so February prints as 1. Two dates that are equal to the second can hash differently, so a HashSet can hold both. Adding or subtracting a large number of minutes gives wrong times. Dates should print the real month, hash the same whenever they are equal, and shift correctly for any int minute count.

The string builder appends `calendar.get(Calendar.MONTH)` as it is. Calendar months start at zero, so the printed month is always one short. It needs a +1 there, just as the day and year are printed as real values. The hashCode problem is a contract breach. It returns `calendar.hashCode()`, and that depends on the full instant, milliseconds included. Equality evidently works at second precision, since new Date(1000) and new Date(1999) should compare equal. So equal objects can hash differently and hashed collections break. I will hash exactly the fields equality should look at: year, month, day of month, hour, minute and second, all through the existing getters and combined with `Arrays.hashCode`. Equal dates then hash alike. The null-calendar branch still returns 0. I still need to check that equals really ignores the same things I leave out of the hash.

In `plusMinutes` and `minusMinutes`, the product `minutes * 1000 * 60` is computed in int and overflows for large counts, which silently gives the wrong offset. Making the result a long and the 1000 a long literal keeps the whole multiplication in long. A test should check that two dates one sub-second apart count as one element in a HashSet. Tests for the month in the text form and for a large minute shift would pin the other fixes too.